The splash screen class does not line up with the code it depends on. It calls single-letter methods on the Adobe, Firebase Remote Config and MaterialDialog objects that are not part of those libraries' public APIs. It also observes view model properties under names the splash view model does not seem to expose. The screen should build against the real APIs and the current view model and behave as intended: fetch remote config, pause lifecycle collection, show a single load-error dialog, route to the main, saves, home or force-update screens, and track Adobe deep links.

Right now the splash activity reaches into its dependencies through names whose meaning is unclear: `remoteConfig.c()`, `Config.d()`, `Config.a(this)`, `Config.i(...)`, `s0.d(...)`, and a MaterialDialog builder driven by `A`, `B`, `e`, `x`, `v`, `u`, `h`, `a` and `z`. The comments and the nearby code make the intent clear enough. After applying the fetch settings, the remote config is meant to fetch and activate. On pause, lifecycle data collection stops. The dialog is a light-themed error dialog with a title, a content string, an OK button in the accent colour, a positive handler that finishes the activity, a dismiss handler that clears `errorDialog`, and cancelable set to true. It is then shown. Because the names are opaque, none of this can be read, and it will not build against the published library signatures.

The fix is to call each of these through its documented name. That means `fetchAndActivate`, `pauseCollectingLifecycleData`, `Target` in place of `s0` with `setPreviewRestartDeeplink`, `Config.setContext`, `Config.trackAdobeDeepLink`, and the builder's `theme`, `title`, `content`, `positiveText`, `positiveColor`, `onPositive`, `dismissListener`, `cancelable` and `show`. I could wrap these calls in local helpers. That would only hide the same mismatch, and the goal is to match the real APIs directly. The neighbouring classes are getting the same treatment: the splash view model resolves its Koin root scope through `getKoin().scopeRegistry.rootScope` and `get`, and the landing view model moves to `postValue`, `setValue` and `Timber.e`. Keeping this file consistent with them is the point.

The observed properties in `observeViewModel` also have to match whatever the splash view model really exposes. My understanding is that those are `authRequiredLiveData`, `uriLiveData`, `homeEventLiveData`, `newVersionEventLiveData`, `errorEventLiveData` and `deepLinkEvent`, but I still need to confirm each name and its type against the view model. Another option is to add aliases in the view model under the old names. I would rather have the activity use the view model's own names than carry duplicates. The handlers do not change. The first event still starts the main intent, even though its name talks about auth. The URI event still builds a Saves destination with CLEAR_TOP. The home, force-update and error handlers keep their existing bodies.

Some ordering has to survive. In the deep-link handler, `intent.data` is nulled before the Adobe calls, and the comment says it is then null for any later reader, including the home handler. `Config.setContext(this)` has to come before `trackAdobeDeepLink(it.first)`. The pair's roles stay the same: `second` goes to Target preview and `first` to deep-link tracking. The dialog's `isShowing` guard and the `dismissListener` that resets `errorDialog` together keep a second error dialog from stacking while still letting a fresh one appear later. The remote-config block stays inside its try/catch so an uninitialised config is still only logged.

A test should drive each view model event and assert that the right activity intent starts. It should check that two error events produce one visible dialog, that a new dialog appears after dismissal, and that OK finishes the activity. It should also check that the deep-link event clears `intent.data`, sets the Adobe context, and tracks the first element of the pair.